SimpleEventFilter no longer matches the event-filter API around it. The base filter class and its sibling AllEventsFilter now use associatedStateVertex, locked and filter for the attached state, the lock flag and the filter mode. Transitions are now compiled through compileStep with a TransitionCompiler. SimpleEventFilter still refers to filterState, filterInactive, filterMode, compile and TransitionCompileScope, so it is out of step with the rest of the compiler and probably no longer builds. It should behave exactly as before: warn when the event is already defined, fail when it is unknown, and otherwise add a filtered event.

Right now SimpleEventFilter.setup looks up eventName on filterState. If that state already defines a non-copy event with that name, setup adds a DropBecauseEventDefined warning and returns. Otherwise it walks up the container states with getEventOrNullAmongChildren until it finds the event. If nothing is found it throws the EventUnknown error. If the event is found, it creates a filtered event with filterInactive and filterMode. When the filter is not inactive and a transition exists, it compiles that transition through compile(new TransitionCompileScope(...)) and attaches it. Finally it adds the event to the state. toString prints getDisplayFilter(filterInactive).

The cause is a rename across the compiler. AllEventsFilter already uses associatedStateVertex, locked and filter, and calls copyEvent(event, locked, filter). PaneTransition now defines compileStep(TransitionCompiler) in place of compile(TransitionCompileScope). The old names here probably point at members that no longer exist on AbstractEventFilter and Transition. I'll rename the uses one for one: filterState becomes associatedStateVertex, filterInactive becomes locked, and filterMode becomes filter. The transition call moves to compileStep with a new TransitionCompiler built from the same eventFilterCompiler and transition. I won't add aliases or adapters that keep the old names, because the sibling filter already commits to the new vocabulary. Both filters should read the same way. The semantics stay the same: "locked" plays the role "inactive" did, so the !locked check still means "filter is active".

Nothing else in the logic changes. The early return, the upward search loop with its break, the error paths and the argument order to createFilteredEvent all stay as they are. A test should cover three cases. First, a locally defined event still gives only a warning and no new event. Second, an unknown name still throws. Third, an active filter with a transition ends up with that transition compiled and set on the event, while a locked filter does not.